On the phone-number registration screen, input checks are crossed: the phone number is checked by the password rule and the password by the phone-number rule. Valid sign-ups are rejected while bad input passes. Each field should be checked by its own rule, and the confirm button state should be handled consistently.

In LoginClickListener's onClick, the phone number string goes to stage.verifyPassword and the password goes to stage.verifyPhoneNumber. The alerts are on the right inputs, but the rules are swapped. A correct mobile number probably fails the password check and flags phoneNumberInput, while a password that looks like a mobile number gets through. The same swap appears in other listeners, such as GetValidateCodeClickListener, CheckPhoneNumberClickListener, RegisterClickListener, RegisterConfirmClickListener and LoginStage, so I fix all of them together, not just this one. The verifyEmail call on codeInput stays as it is, since that field holds either a code or an email.

I also replace the direct stage.setConfirmClickable(true) with RegisterByPhoneNumberStage.updateConfirmClickable(stage, true). This matches the request callbacks in PhoneRegisterRequest and LoginSuccessRequest, which reset the flag to false through the same static helper. The comment's promise then holds in one place. I still need to check that updateConfirmClickable has the same semantics as setConfirmClickable. LoginSuccessRequest's failure hook becomes onError, so I should confirm that the base LoginRequest really declares onError with that signature. A test should show that a valid mobile plus a valid password passes, and that each invalid field raises its own alert.